The nurseries list shows wrong or stale content as rows get recycled and around year boundaries. A row can keep the date text, collapsed height or image of whatever item last used its view. Listings from late in the year show no age at all, leap years are miscounted, and the "today", "yesterday", "week" and "one month" filters let through some listings from other years or two or more years back. Every row should show its own correct relative date, image and visibility on every bind, including in leap years. Otherwise users see misleading ages and filter results.

The bind method works out a relative age for the listing from the year and day-of-year of its date and the current date. It writes that age into textNurseriesListDate through a chain of range checks, then collapses the row to height 0 when a time filter excludes it. Each branch only assigns when it matches, and nothing ever writes the text or the height back to a default. RecyclerView reuses item views, so a bind that matches no branch keeps the previous item's text. A row collapsed once stays collapsed when a matching item is later bound into it. The images behave the same way: when the URL is empty the placeholder is set directly, but a Glide load started for an earlier item can still finish into that view.

My fix resets state at the top of each bind rather than adding an else to every branch. I clear the date text before the year checks and set the layout params height to WRAP_CONTENT before the filters run. The existing filters only ever set height 0, so they keep working unchanged. For the images I call GlideApp.with(context).clear on the view before setting image_ss, which cancels any pending request for it.

The ranges have gaps. In the same year, months are limited to 30..354, so counts from 355 up show nothing. I change the condition to nowTimeCount >= 30, which shows 11 or 12 by integer division. For the previous year the count uses a fixed 365, which is one day short after a leap year. I switch to myTime.getActualMaximum(Calendar.DAY_OF_YEAR). myTime is probably the Calendar for the listing date, so I should confirm it is set to that year. I apply it to both nowTimeCount and the repeated nowTime expression so the day count still equals nowTimeCount. The previous-year month range also stops at 354 while one-year starts at 365, so I widen it to 30..364. Listings two or more years old still match neither year block; with the reset they now show an empty date instead of a stale one.

The filters need the same care. Under "today", a row from another year is hidden only if it shares the current day-of-year, so a different year with a different day slips through. Any row from another year should be hidden. Under "yesterday", the last day of the previous year is hard-coded as 365, so December 31 of a leap year (366) is wrong. I compare against getActualMaximum instead. The catch-all other-year check also only hides rows whose day is not 365, so a day-365 listing from two years ago stays visible. I hide it unless the year is exactly the previous one.

The same flaw shows up in "week" and "one_month": other-year rows after day 358 or 335 stay visible no matter how old the year is. Adding myYear + 1 != thisYear to those conditions hides anything older than last year. I leave the rest of the previous-year logic in those filters alone; nothing else in the file needs to change.

Tests should bind one view holder twice: first with an item that sets text, height 0 and an image, then with one that should show none of those. Other cases are day 360 of the same year, December 31 of a leap year viewed on January 1, and a two-year-old listing on day 365 under each filter. The ages 5, 8, 95 and 354 days should keep the strings the current comments describe.